The banner controller has no way to work with ad mediation. When a mediated network delivers a banner, the controller cannot put that network's view into the banner host. It also cannot report whether the load succeeded through the ad settings, or clear its loading state so a later load can run. Mediated banners should display and refresh through the controller like regular ones.

Today BannerController keeps the host and the AdSettings config privately, and it tracks progress through the loaded and loading flags that loadAd checks. A mediator in another package probably cannot reach any of that. It cannot insert a view into the host, tell the settings a load finished, or start another load afterwards. I plan a public static Callback class that implements BannerMediator.BannerListener and holds the controller. On onBannerReady it empties the host's ViewGroup. If the view is not null, it adds the view with FrameLayout.LayoutParams sized to the controller's width and height. It then calls config.notifyLoaded(view != null) and clears loading. A null view therefore empties the host and reports failure. I prefer this small adapter to making the controller implement the listener itself, because the controller already implements BannerView.

I also add a public reset() that clears both flags, a public load() that delegates to loadAd(), and a public adListener field set to config so the mediator can forward clicks to it. A test should check three cases: the host is emptied and failure is reported for a null view; exactly one child at the controller's size is added for a real view; after reset(), load() actually starts a new load. The mediator side still needs checking.